An article whose media is an FC player video shows only the poster. Readers cannot start the video from the article. The article should show the inline player with a "Full screen" control, and that control should open the FC player page with the video's details.

Right now FullScreenIcon returns early unless showControls or controlsVisible is true. An inline player that isn't showing its controls therefore draws no corner controls at all, and there is no "Full screen" to tap. I want back (top start) to keep its current rule and appear only when controls are shown. The full-screen button (bottom end) should also appear when controls are shown, and always on an inline player, because there it is the way into the FC player page. So I'm dropping the early return and putting the condition on the back icon alone. The full-screen icon's own condition needs a look so it covers the inline case, and the doc comment needs updating to match.

Alongside this, ArticleMediaView needs to render AdContent for FCPlayer media with the article's ContentId. VideoPlayerViewModel.open has to navigate with the request's params, and DeeplinkNavigator.open has to take an args Bundle. A test should open article a-103 and click "Full screen". It should then check that the FC player destination is current, and that the args carry videoSrc, posterUrl, articleUuid and playFromMs 0.